When the widget setup screen goes to the background partway through, for example because the user switches apps or the screen turns off, the note or color picker dialog is dismissed. On return the user finds a blank activity with no picker and cannot finish setting up the widget. The picker should survive the activity being stopped and go away only when the activity is destroyed.

Today the activity's onStop calls mConfigurator.dismissDialog() whenever the activity is stopped and mConfigurator is not null. onDestroy only disposes mDisposables. A stop is not the end of the activity, so the picker is torn down while the activity is still alive and will come back. Nothing shows the dialog again, so the flow is stranded. The dialog only has to go away before the activity's window is destroyed, so I'm moving the dismissal into onDestroy and dropping the onStop override. I'm keeping the null check, because mConfigurator stays null when the intent has no valid widget ID. I dismiss before disposing mDisposables so the dialog and the async work are both torn down there. The header and field comments still name onStop and need updating.

In the configurator, dismissing a dialog can probably fire listeners that move the flow on, for instance from the note picker to the color picker. That may replace mDialog during d.dismiss(). Clearing mDialog unconditionally afterwards would then drop the new dialog's reference, so it should only be cleared if it still equals d. Tests should check two things: stopping and resuming the activity leaves the picker showing, and destroying it dismisses the picker without leaking its window.